The API callback names contradict what they mean. A successful 200 response is delivered through onFailure. HTTP errors and network failures are delivered through onResult. Callers reading or implementing these callbacks are easily misled. The callbacks should be named for what actually happens, success versus error, across every client that uses them.

ServiceRemover's Retrofit callback currently calls callback.onFailure(response.body()) when the status is 200, handing over the whole ApiResponse<Boolean> wrapper. Any other status goes to callback.onResult(response.code(), false). A transport failure goes to callback.onResult(null, true). The behaviour is fine; only the names are inverted. I rename them in place so a 200 goes to onSuccess and the other two paths go to onError. The arguments and the exact 200 check stay the same, and so does the missing null check on the body. I also rewrite the explanatory comment so it names onSuccess.

I considered leaving the old names as aliases. That would keep the confusion alive, so a clean rename is better. Because the callback interface is shared, the interface itself and every implementer probably have to change together. GroupRemoveApi, FlagsSetter, GeneralInfoSetter, SocialMediaSetter, UsefulClient, RemoveQuestion and CommentRemoveClient follow the same pattern. The UI code implementing the callbacks still needs a look. A test should pin down three cases: a 200 invokes onSuccess with the body, a non-200 invokes onError(code, false), and a thrown failure invokes onError(null, true).